Clicking a plan item should open the calendar screen with the selected plan, its position and the fragment's colour settings. Today the click listener gets that done through a shared mutable holder from Kotlin's internal runtime package, which the fragment has to create and pass in. That is awkward to use and couples our code to a compiler-internal class. The listener should only need the fragment. Click behaviour stays the same.

Right now PlanItemClickListener takes a Ref.ObjectRef<Intent> and the PlanFragment. On every onItemClick it writes a fresh Intent for CalendarActivity into intentRef.element. It then fills that element with the plan serialized by Gson, the position, bg, startColor and endColor, and launches it through fragment.launcher. Nobody reads the holder outside the call. PlanFragment just builds an empty Ref.ObjectRef() to satisfy the constructor. So the Intent only ever lives inside one click, and the holder is dead weight that also drags kotlin.jvm.internal.Ref into two files.

I'll build the Intent as a local val in onItemClick and drop the intentRef constructor parameter. I won't keep the holder in some other form, such as a lateinit field, because no state needs to survive between clicks. In PlanFragment the construction becomes PlanItemClickListener(this@PlanFragment), and both Ref imports go away. The extras keep the same decoded keys and values in the same order. A test should click a position and check that the launched Intent targets CalendarActivity and carries the plan JSON, position, bg and colours for that item.